On the after-sale type picker, choosing "refund" and choosing "return and refund" both open the after-sales application screen with nothing that says which one the user picked. That screen cannot tell the two requests apart. Each option should pass along which after-sale type was chosen, so the application can be handled correctly.

Right now ChoiceAfterSaleTypeActivity has two click handlers, one on bt_refund and one on bt_returns_and_refunds. Each builds a plain Intent, sets its class to ApplyForAfterSalesActivity, and starts it with no extras. The class comment even notes that no extra tells them apart. So the choice the user makes here is lost as soon as the next screen opens. The fix is to put an integer extra under the key "afterSaleType" on each intent: 1 for refund, 2 for return and refund. I will update the comment to describe this.

An int keyed by a string is the lightest option and fits how the intents are already built. Separate target activities would be heavier, and so would a shared constant class. ApplyForAfterSalesActivity still needs checking: it probably has to read "afterSaleType" and pick a sensible default when the extra is missing, for example if another caller starts it directly. A test should check that each button's started intent carries the expected value, 1 or 2.